The transport layer still catches, throws and checks the old error.ApiException. The rest of the request stack now uses a different exception type, net.gardanex.ApiException2: the connection factory, the response parser, the retry policies and the RequestTask/NetworkRequest2 interfaces. As a result, RequestRunnable no longer matches the errors it is actually handed. Timeouts, redirects, cancellations and server errors must keep reaching the right retry path and onError callback. RequestRunnable should work with the same error type the rest of the pipeline uses, so the module compiles and error handling behaves as before.

Right now RequestRunnable's run loop calls request.getListener().execute(...) and catches ApiException. On TIMEOUT it asks retryOnTimeout, which defers to request.getHandler().accept(error). A redirect goes through retryOnRedirect, where the redirect count lives in the shared holder's status so it persists across loop iterations. Any other Throwable is wrapped into a fresh exception with ErrorType.UNKNOWN. The delivery step then uses instanceof to decide whether the result is an error, and CANCEL errors skip the retry callback. The listener, ConnectionFactory, ResponseParser and CountRetryPolicy.accept now all deal in ApiException2 from net.gardanex. So this catch clause would not match their type, the retry helpers' signatures would not match accept, and the instanceof check would send errors to the success path.

The fix is a straight type swap: the import, the catch, the UNKNOWN wrapper, both retry helper parameters, and the instanceof check plus cast in the delivery code. I could keep the old type and convert at the boundary, but that would mean two parallel error types in one loop. It would also risk losing the ResultHolder that ResponseParser attaches to REDIRECT and status errors. The retry and redirect logic itself stays as it is. It still reads error.errorType and compares against TIMEOUT, REDIRECT and CANCEL, so ApiException2 probably exposes the same errorType field; I'll confirm that.

Any remaining references to error.ApiException elsewhere in the project still need a look, including other RetryPolicy implementations and callers of onError. A test should pin down three things. A timeout thrown by the listener triggers the handler's accept and a retry. A CANCEL error is delivered without the retry callback. An arbitrary RuntimeException becomes an UNKNOWN error delivered as an error rather than a result.